The generic result-callback interface used across the conference code has a meaningless numbered name, ResultCallback7. That name says nothing about its role, so callers, service interfaces and callback classes are hard to read and search. It should get a descriptive name, with behaviour left unchanged.

ResultCallback7<T> is a small interface with onSuccess(T) and onFailure(ErrorInfo), documented as running on the main thread when delivered through MainThreadCallbacks. It is used all over the conference code. Service methods such as getRoomCodeInfo, loadBusinessData, releaseRender, updateLockStatus and subscribeStream take it as a parameter, and many callback classes implement it, among them VideoConfCreateCallback, VideoJoinCallback and ScreenshotCallback. In this activity it appears in the import and as the class token passed to EventButler.newCallback when recreateConference runs. The numeric suffix makes it unclear what the type is for. I am renaming it to ConfResultCallback rather than adding a deprecated alias, which would leave two names for one contract.

The rename is purely mechanical. The generic parameter and both methods stay as they are. Every import, implements clause, field, constructor parameter and class literal has to change, including the Class argument given to newCallback. Any reflection or proxy lookup keyed on the old name probably needs a look too. Compiling the whole module is the real test. A check that newCallback still delivers onSuccess and onFailure for the recreate path would confirm the proxy still works.